The date-navigation callbacks in ResultsFragment have misleading names. DayChangeCallback, WeekChangeCallback and MonthChangeCallback suggest day, week and month steps. In fact they handle stepping backward, picking a date and stepping forward, and all three do the same reload. Rename them to say what they do, and use the same names across the other date-picker fragments so readers are not misled.

In ResultsFragment, onCreateView assigns backwardListener, dateSelector and forwardListener from three inner classes. Those classes extend BackwardDateCallback, DateSelectorCallback and ForwardDateCallback, and the comment there says they run the same reload. Their names come from a day/week/month scheme that has nothing to do with that, so a reader would expect different granularities. The real difference is only the base class, so the name should follow it: StepBackwardCallback, PickedDateCallback and StepForwardCallback. Other fragments have the same problem with their own unrelated names. ExerciseListFragment has MonthRefreshCallback and its siblings. AddExerciseFragment has RecentLoader, SearchLoader and FavoritesLoader. ZenlaRexFragment uses the same three names as here. Collapsing all of them into one shared class could come later. For now I rename each fragment's own inner classes and keep the bodies untouched.

Each class is referenced by its declaration, its constructor and the assignment in onCreateView, so all three places must change together. Because these are public inner classes, I still need to check for references from outside the fragments, such as layouts, tests or reflection. Behaviour does not change. A compile plus a quick check that stepping backward or forward and picking a date still reloads the results is enough. No new test is needed.